The null-parameter checks in our Kotlin-facing Java lambdas call `i8.Intrinsics.e`. That name is unclear and inconsistent with the rest of the codebase. The checks should use the standard Kotlin runtime intrinsic, with the same behaviour, so the code reads clearly and stays uniform across files.

FilterSelectionHandler.invoke casts its argument to DateRange and asserts it is non-null with `Intrinsics.e(rangeKey, "it")`, imported from `i8`. The call's position and the "it" argument suggest it is meant as the usual parameter null check, but the name `e` says nothing. Other handlers across the project use the same pattern, and PermissionDialog uses yet another `intrinsics.Intrinsics` path. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known runtime entry point. I prefer that to keeping the `i8` helper and renaming its method, because it removes an extra indirection.

In this file I only swap the import and the call. The parameter name "it" stays, and the rest of invoke is untouched, so the menu still closes through `viewModelProvider.setValue(false)` after the check. I still need to confirm that `i8.Intrinsics.e` really behaved like checkNotNullParameter, since a difference would change the failure seen on null. A test should pin that a null argument throws before the menu state changes, and that a non-null range still closes the menu.